The caller-ID prefix database copy is written to a fixed "/data/data/<package>/databases/" path. On devices or profiles where the app's data directory lives elsewhere, the bundled file lands somewhere no reader opens. It should go to the app's real databases directory.

Today `PrefixDatabaseManager` builds `databasePath` from a hard-coded "/data/data/" prefix, the literal package name and "/databases/". That only works when the app's data directory sits exactly there. Secondary users, work profiles and other storage layouts break that assumption. The readers, including `DatabaseOpenHelper`, probably open the file through the context's own database location, so the copy and the reads can drift apart. I'll ask the `Context` for the location instead: `context.getDatabasePath(databaseName).getParent()` plus a trailing "/". The trailing slash keeps whatever concatenates `databasePath` with a file name working as before.

`databasePath` can no longer be a field initializer, because it needs the context. So I'll assign it in the constructor, before `dbHelper` is created. One risk is that `databaseName` is a static that starts out null. I still need to check that it is always set before this constructor runs, since resolving a path from a null name may fail. A test should run with a context whose databases directory is not under "/data/data/<package>". It should then confirm that the copied calleridtracker file ends up where `DatabaseOpenHelper` opens it.